The trouble-signing-in dialog no longer compiles against the current view model and the shared login UI interfaces. The view model's state type and its options property have been renamed, and the dialog still overrides an `isOpen` member that its supertypes apparently no longer declare. The dialog needs to build again and keep working exactly as before: it shows the options list and navigates whenever the state carries a destination.

The dialog gets its view model through `TroubleViewModelDelegate` and `TroubleViewModelFactory`. Both now take the state type as `TroubleSigningInViewModel.ViewState` instead of `State`. The dialog still refers to `State::destination` in its `onEach` subscription and reads `optionsTitles` for the builder's items, so both references have to follow the rename: `ViewState::destination` and `optionsTitle`. The dialog also overrides `isOpen()`. I can't find a supertype that declares it anymore, so the `override` modifier would fail to compile. I'm keeping it as a plain function that still returns true rather than deleting it, because other code may call it. I still need to check whether anything does, and whether the other fragments that override `isOpen` come from a different interface.

The `by` delegation uses `TroubleSigningInViewModel::class.let { ... }`, and inference of that lambda seems fragile once the delegate provider is involved. I'll give `let` explicit type arguments, `KClass<TroubleSigningInViewModel>` and `TroubleViewModelDelegate`, and import `KClass`. The sibling SSO fragment uses the same pattern. The alternative is to pull the delegate out into a separate property, but that is a bigger change than explicit type arguments. A test should confirm three things: the dialog lists the view model's option titles, a non-null destination triggers navigation, and a null destination does nothing.